The home screen still builds its page-flip, fire, candle and player-walk animations as untyped animations. Since the animation class became generic, this produces raw-type and unchecked warnings, and any code that reads a frame gets a plain object that it has to cast back to a texture region. The loading and introduction screens are being cleaned up to read frames without casts, and the home screen should match. Every animation here should say it holds texture regions, and timing and frame order should stay exactly as they are.

The home screen sets up several animations with the raw Animation constructor. The page-flip animations, pagerightAnim and pageleftAnim, each get seven frames at 0.02 s, with every full-size image listed twice. The fire and candle animations step every 0.25 s. In the movement code, playerAnimation is replaced on every update: a single 2 s frame for standing in each of the four directions, and four-frame walk cycles at 0.18 s (run), 0.24 s (keyboard walk), 0.3 s (cutscene walk) or 0.4 s (cutscene slow walk). All of these are raw Animation instances.

The cause is the generic Animation type. A raw instance makes getKeyFrame return Object, which is why the loading and introduction screens cast the result to TextureRegion before calling setRegion. Raw construction also brings rawtypes and unchecked warnings at every call site, and there are many here because playerAnimation is rebuilt inside the input branches. The frames put in are all TextureRegion: the page-flip, fire and candle frames go in as TextureRegion arrays, and playerFrames elements are passed directly, which probably means they are TextureRegion too.

My plan is to use Animation<TextureRegion> at every construction site in this file. I also want to bring the loading and introduction screens along, so that eyeAnim and candleanim return TextureRegion from getKeyFrame and their casts can go. I prefer this to two alternatives the code suggests. One is to keep the raw types and leave the casts. That is the current situation and it carries the warnings forward. The other is to build Animation<Object> or a wildcard type, which still leaves a cast wherever the frame reaches setRegion. Specifying TextureRegion states what the animations actually hold and lets the compiler check it.

Typed construction alone is not enough. The declared types of pagerightAnim, pageleftAnim, fireAnimation, candleAnimation and playerAnimation also have to be Animation<TextureRegion>. If a field is still declared raw, assigning a typed instance compiles, but reads through that field still return Object. Those declarations, and wherever this screen calls getKeyFrame on them, still need a look so any remaining casts can be dropped. The same goes for the eyeAnim and candleanim fields in the other two screens. I also need to confirm that playerFrames really has TextureRegion as its element type. If it is a wider type, the varargs constructor calls will not compile with this type argument.

The edge cases are about keeping behaviour identical. The frame durations and the order of frames passed to each constructor stay exactly the same. That includes the 1×1 first page-flip frame, the zero-size first fire region, and the 41 → 42 → 43 → 42 candle flicker. The generic constructor with an array argument and the varargs form both set up the same key frames as the raw calls did, so playback should not change. Play mode and looping are decided where getKeyFrame is called with its looping flag, and I am not changing those calls here. Rebuilding playerAnimation every frame is wasteful, but that is a separate issue and this change does not touch it.

For verification, the main check is at compile time. The file should build with no rawtypes or unchecked warnings from these constructions, and the other screens should compile without their TextureRegion casts. A small behavioural test could build one of these animations, for example the page-flip sequence, and check that getKeyFrame returns a TextureRegion. It should also check that the animation's frame count, and the frame returned at a few sample times such as 0 and just past 0.02 s, match the frames passed in. That confirms the change affected only the types and not the timing.